The audio pre-download interactor for exercises no longer matches the APIs it depends on. The audio-track lookup, the workout file downloader and UnableToDownloadAudioFileException have probably changed signature, so this class needs to be brought back in line with them. Behaviour must stay the same. It should resolve each exercise audio file name to its local file, delete stale files under the workout root, download what is needed, and log a failed download without stopping the others. Keeping this working matters because workouts rely on these audio cues being on the device beforehand.

Today DownloadExerciseAudioFilesInteractorImpl gets an injected GetWorkoutExerciseAudioTrackFileInteractor and calls getAudioTrackFile for each name from workoutRepository.getExerciseAudioFileNames(). It builds a map of name to local file with associateWith, so a duplicated name collapses into one entry. It then walks the files under filePathProvider.getWorkoutRootPath() to remove ones that no longer belong to any track. Each download goes through downloadWorkoutFileInteractor.downloadFlow(url = file, fileName = fileName), drained with an empty collect(). A failure is wrapped in UnableToDownloadAudioFileException(audioFileName = ..., cause = ...) and passed to GlobalExceptionLogger.log. The dependencies around this probably changed shape, so these calls no longer line up.

I plan to depend directly on GetWorkoutExerciseAudioTrackFileInteractorImpl and call its getExerciseAudioTrackFile. Both live inside the domain_impl layer, so taking the internal implementation is acceptable here, and the old interface import goes away. I still need to check that the Impl class can itself be injected, since it must have an @Inject constructor. For the downloader I switch to downloadFile and keep the collect() drain, so each download still suspends until its flow finishes. The named arguments need care. I will pass file = file and url = fileName, and I still need to confirm in DownloadWorkoutFileInteractor what each parameter actually expects, because a swap there would fail quietly at runtime. The exception now takes message = fileName instead of audioFileName.

A test should pin down several things. Duplicate names produce a single download. Stale files in the root are deleted and current ones are kept. A download that throws is logged as UnableToDownloadAudioFileException with the file name and the cause, and it does not stop the remaining downloads. It should also fix which values reach the downloader's file and url parameters.